On the novel detail screen, tapping a novel in the "guess you like" list asks for storage permission and then opens the book already shown on the screen instead of the tapped one. Tapping a guess item should read that novel, using its own id for the local lookup and for the download.

Today the guess-item click passes only the activity to NovelDetailRetryPermissionCallback. On grant it calls callReadBook, and readBook and downloadRead both use mResBean. The shared mReadCallback, a NovelDetailDownloadCallback, also opens the finished file with getResBean(activity). The tapped position is dropped at the first step, so every path ends with the screen's own book. Carrying the position alone would not fix it, because the download callback would still ask the activity for its bean. So I make the bean an explicit argument all the way through. readBook and downloadRead take a StkResBean. callReadBook takes one too. The retry callback keeps the index and resolves it through getGuessAdapter on grant. NovelDetailPermissionCallback passes getResBean so the main read button behaves as before.

The download callback needs the bean it was made for. I stop using a single mReadCallback field and create a NovelDetailDownloadCallback per download with that bean. Otherwise a guess download that finishes would open with the wrong metadata. The test should tap a guess row whose item is not the current book. It should then check that the started reader gets that item as "data" and a path ending in novel plus the guessed id plus ".txt".